The game view models hold their state in an in-house state-flow package (B5's StateFlowImpl, the C_2 factory and the ReadonlyStateFlow wrapper) instead of the standard kotlinx.coroutines flow types. Moving ModeListViewModel and its sibling view models onto the standard mutable and read-only StateFlow types lets observers and the library's helpers work with these fields directly, with no bridging types in between.

Today ModeListViewModel creates modes with C_2.MutableStateFlow, starting from EmptyList.INSTANCE. It exposes modes to observers through modesLive, a ReadonlyStateFlow wrapped around it. Callers and the loader are typed against these B5 classes, so any code that expects the standard kotlinx types needs a bridge. I want modes to be a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, still starting empty. I want modesLive to be a StateFlow from FlowKt.asStateFlow, which gives observers the same read-only view of the same underlying flow. The library already offers that read-only wrapper, so I would rather use asStateFlow than write a new one.

The same swap has to happen in ResultViewModel, SelectionViewModel, ToggleViewModel, SessionViewModel and SettingsViewModel so the types line up across the package. Wherever a caller uses the old setter k, it becomes setValue, as in ToggleViewModel. The loader that writes modes probably still uses B5 calls on the field and needs a look. A test should check that modesLive starts as an empty list, reflects values written to modes, and cannot be cast back and written.